The P2P callbacks on the live view screen, and on the other listeners of the device layer, declare their last argument, obj, as never null. When the device layer passes null there, the call probably fails at the Kotlin boundary before any of our code runs. Every implementation of onStatusUpdated and onCommandRecieved, and the manager's own event listener, should accept a null obj. While in the live view fragment, the admin-password dialog, the firmware-download dialog and the UI handler should become separate, reusable pieces, with the same behaviour.

Today LiveViewFragment overrides onStatusUpdated and onCommandRecieved with obj typed as a non-null Any. Neither body reads obj: they only forward status or commandCode and data to updateUIByP2PDevStatus and updateUIByP2PDevCommandRecieved. So the non-null type protects nothing and only adds a risk. If a Java caller hands in null, Kotlin's parameter check throws before the method body starts. The fix is to make the parameter Any? in the P2PListener contract. Once the contract changes, every implementer has to follow, or the overrides no longer match. That includes BaseFragment, SetupCameraFragment, LocalEventListAdapter and P2PDevManager, whose P2PEventListener.onCommandRecieved also takes obj and becomes Any? as well. Other implementers I still need to find across the project.

The second part is structure. setupAndShowEnterAdminDialog currently builds an anonymous Runnable, and inside it an anonymous OnClickListener. The listener casts the DialogInterface to our own view.AlertDialog and reads getEdit1. An empty password toasts the field's hint and leaves the dialog open. Otherwise it dismisses the dialog and calls p2pDevice!!.openDoorLock. It passes 0 when index equals ADMIN_DIALOG_INDEX_OPEN_DOOR_LOCK_1 and 1 for anything else. Every exception is only printed. I want that logic moved out into its own Runnable that takes the fragment and the index. The fragment then shrinks to activity.runOnUiThread with that object, and the AlertDialog import can go. The download dialog gets the same treatment: the existing ShowDownloadImageAlertDialog(versionCode, this) becomes DownloadImageAlertDialog(this, versionCode), with the fragment first as in the new admin dialog. The UI handler becomes LiveViewUiHandler(this). Keeping the same constructor shape across these classes makes the fragment easier to read.

I considered keeping the inline anonymous objects and only fixing the nullability. But the inline objects hold implicit references to the fragment and are hard to test in isolation. Extracting them also matches how the firmware dialog is already a separate Runnable. These classes will need access to the fragment's p2pIndex, activity and p2pDevice. Those members may have to stop being private, or the new classes must live in the same package. I still need to check this.

Edge cases. The extracted admin dialog must keep the inverted mapping between dialog index and lock number, and it must not dismiss on an empty password. If p2pDevice is null the old code threw and only printed the stack trace. I should decide whether to keep that behaviour or guard explicitly, and at least not crash the UI thread. Code that receives a null obj must never dereference it; in LiveViewFragment it is simply ignored. In P2PDevManager, setting cloudBinded needs the setter call if P2PDev exposes only setCloudBinded.

Tests should pin down three things. First, calling onStatusUpdated and onCommandRecieved with obj null no longer throws, and still reaches the update methods. Second, the admin dialog runnable opens lock 0 for ADMIN_DIALOG_INDEX_OPEN_DOOR_LOCK_1 and lock 1 otherwise, and shows the hint without dismissing when the password is empty. Third, the download dialog is still posted through runOnUiThread with the given versionCode.